The video recording screen and its camera helper are hard to read because many local variables have placeholder names that say nothing about what they hold. Examples are `choose`, `recorder1`, `chronometer1`, `ret`, `h264` and `fos`. One of them is misleading: `h264` holds a file data source, not an encoded stream. A couple of locals are also declared `var` although they are never reassigned. I want these names to describe their contents, and I want mutability used only where it is needed. Recording, preview sizing and audio/video sync correction must behave exactly as they do now.

The activity has several locals with names that carry no meaning. In the surface callback and in the camera-switch path, the result of `helper.getPreviewSize` is called `choose`, and it is then only used for its width and height in `setAspectRatio`. The method that builds the persistent input surface creates a throwaway recorder called `recorder1`, prepares it and releases it. Inside `createRecorder`, the real recorder is also called `recorder1`. The chronometer tick lambda names its parameter `chronometer1`, which looks like a second widget rather than the one being ticked.

None of this is a functional bug. The cost is in reading the code. The comments next to these lines already explain intent, such as "Preparing and releasing a throwaway recorder with it sizes its buffers first", but the names don't match that intent. The switch path also declares `windowManager` and `choose` as `var`, although nothing reassigns them. That tells a reader to watch for mutation that never happens.

The fix is to rename each local for its role: `previewSize`, `sizingRecorder` for the one that exists only to size buffers, and `mediaRecorder` inside `createRecorder`. I considered reusing a single name like `recorder` in both places. That is worse, because the activity probably already has a recorder field, and a local with the same name would shadow it. For the tick lambda, I'll call the parameter `view`. I could write `it` and drop the explicit type, but a named, typed parameter keeps the `setText` target obvious. I could also use the outer `chronometer` directly, but that changes which reference is used. Renaming the parameter is purely cosmetic. The two `var`s become `val`.

The helper class has the same problem. `getRecordSize` returns a value named `ret`, which I'll call `recordSize`. In `getAvailableSize`, the first size that fits is also `ret`. Since the list is sorted descending, that is the largest fitting size, so `largest` describes it. In `syncAudioVideo`, `h264` is actually a `FileDataSourceImpl`, and `dataSource` says that. The `use` lambda parameter `fos` suggests a FileOutputStream, but it is a `RandomAccessFile`, so `file` fits better.

One edge case needs attention. `dataSource` is interpolated into the track name string passed to `Mp4TrackImpl`, so the rename must touch the template too. The produced string doesn't change, because it comes from the object's `toString`, not from the variable name. In `getAvailableSize`, every occurrence of the old name has to move together, including the square-size fallback comparison `largest.long == other.long` and both fallthrough branches. Otherwise the code won't compile, or worse, a stale name could bind to something else.

No test should need to change, since behaviour is identical. What I'd still want pinned down is the existing behaviour of `getAvailableSize`. For a 1080x1080 target with 1080x1080 and 1080x720 offered, it should return 1080x720. For a non-square best fit, that size should come back unchanged. For sync correction, the track names and the copied matrix should be preserved. Beyond that, a compile plus a quick manual recording, including a camera switch, confirms the renames are complete.